The sales rules tests are hard to read and keep in step with the rest of the suite. The contract-date test builds the sales order confirmation screen itself, copying what the confirm-order test already does, and it drives the date dialogs through Robolectric shadows with a manual idle after every tap. It also carries its own text lookup helper. I want these tests to read as a user's steps (open the screen, tap, choose a date, read the dialog's message) using the project's shared test helpers. The assertions and the rules they check should stay exactly the same.

Right now the sales rules test has two halves. The status check binds order rows through the adapter and reads labels with a private text helper that casts the found view to TextView. The contract-date check logs in, pulls the first row of the "appsellorder/sellflow-ui" reply, builds an Intent carrying it as "DATA", starts OrderXsSureActivity with Robolectric, and waits until "XS20240508001" appears. It then taps the end-date layout, idles, grabs ShadowDialog.getLatestDialog() to tap the confirm button, idles again, taps the start-date layout, sets tomorrow on the DatePicker, confirms, and finally reads android.R.id.message from the latest dialog plus the start-date TextView.

That screen opening is the same thing the confirm-order test does in its own private open(). I am making that open() static and package-visible there, so this test can call it directly. That one helper then describes how the list's 订单确认 button opens the screen, for both tests. One detail matters: the shared open() will no longer log in on its own. So this test has to keep its TestServer.logIn(context()) call before opening, or the screen would load without a session.

For the rest, I am moving to the shared helper class the other suites are adopting, as the cart checkout test does. The helper class has open, click, waitFor, dialogText and friends. The end-date step becomes a single choose call: tap the layout and confirm in the dialog that shows up. The start-date step becomes a click on its layout. I fetch the picker through the helper's dialog lookup, keyed on the picker id, and set it to tomorrow. Then I confirm with a click inside the dialog. I expect these helpers to idle the looper themselves after each tap, so the explicit idle() calls go away. I should still check that click and clickInDialog really do idle, because the assertion right after depends on the validation dialog already being up. The private text helper goes too, and the label reads in the status test use the shared textOf. That lets me drop the TextView, Intent, Serializable, List, Robolectric and ShadowDialog imports here.

There is one edge case. The old code always trusted "the latest dialog". That works only while dialogs open in the order the test expects. If the lookup finds the dialog by the view it should contain, like date_select_picker, date_select_sure_tv or android.R.id.message, the test stops depending on that ordering. I should also make sure the confirm tap reaches the second date dialog and not the first one, which is already closed. Finding the dialog by content should handle that, but it is worth a look.

I am keeping the private shown helper. It checks View.VISIBLE and reads well next to the assertions. Making it shared is not needed for this change.

The assertions stay unchanged on purpose, since they are the point of the test. The status check still expects "订单确认", "取消待确认", "竞卖交易" and the "前完成签署，超时自动取消订单" suffix. The date test still pins two things. Choosing today as the end and tomorrow as the start raises a dialog with "合同开始日期不能大于合同结束日期". The start-date field also stays empty, so the bad date is rejected and not stored. The confirm-order test must still pass with its now-shared open().